The channels directory shows each channel's posts and a stream of streams in a grid. Nothing yet pins down what happens when a stream fails to load, such as when the network is down. Opening such a stream should show the app's standard error message. Pulling to refresh once the connection is back should load the stream and show its contents, with the error gone. It matters because a user who hits a network blip should never be stuck on a blank or broken screen with no way to retry.

The test class covers the happy paths: tapping a channel shows its posts, and a stream of streams lists its children in order. No test covers a stream whose request fails, so the error state and the recovery through pull-to-refresh could regress without anyone noticing. I want a test that opens the channels menu, waits for "All channels", then breaks the network before tapping it.

The simplest way to simulate the outage in this harness is probably to point the JVM's HTTP proxy at a port where nothing listens. I set http.proxyPort to 1, and after the failure I call AppRun.backend().useAsProxyForThisJvm() to bring the backend back. I search the fragment container rather than the whole activity so that I match the stream's own error message, the default_error string, and not something elsewhere on screen.

A Robolectric test can't easily drive a real pull gesture, so I find the SwipeRefreshLayout with Feeds.find and call its listener directly. I read the private mListener field through ReflectionHelpers. That depends on the support library's field name, which is a bit fragile, but it exercises the app's real refresh path. The assertions should check that the stream's contents ("Pictures\n4 items") appear after the refresh and that the error text is no longer there. A stale error left on screen next to the loaded content is exactly the bug this should catch. I also update the class comment to mention the failing case.